Several fragments still carry redundant casts: `dashboardActivity as FragmentActivity` when getting activity-scoped view models, `this as LifecycleOwner`, and similar. They trigger "no cast needed" warnings and clutter the code. Remove them so the build is warning-free and easier to read, without changing behaviour.

In IncidentDetailsFragment, the shared ChooseUsersViewModel comes from `ViewModelProviders.of(dashboardActivity as FragmentActivity)`. That cast is redundant, which probably means `dashboardActivity` in BaseFragment is already typed as a FragmentActivity subclass. The compiler flags it as useless. Dropping the cast leaves the call resolving to the same `of(FragmentActivity)` overload. The view model therefore stays scoped to the same activity and keeps being shared with ChooseUsersFragment. With the cast gone, the `android.support.v4.app.FragmentActivity` import is unused and should go too.

I am doing the same cleanup across the sibling fragments so the pattern is consistent: ChooseUsersFragment, EditStudentMessageFragment, ResolveCaseFragment (including its `LifecycleOwner` cast and import) and CreateNewCaseFragment. I am not adding a helper on BaseFragment, because each call site is already one line. A test isn't needed for removing casts. The check that matters is that the project compiles and that both fragments still get the same ChooseUsersViewModel instance.